Searching group messages has two problems. First, when the user types quickly, an earlier group load can still finish after a newer search has started. Its stale results then land in the freshly cleared list and get mixed with the current ones. Second, the match highlighting builds HTML straight from group names and message text. A name that contains characters like "<" or "&" gets mangled or dropped when rendered. Results should reflect only the latest query, and highlighted text should show exactly what was stored, with every occurrence of the query coloured.

Today likeDate clears llview2 and, for a non-empty query, calls groupMessageView. That method starts an Observable which loads groups on the io scheduler and adds views when it emits. Nothing keeps the subscription, so if two searches overlap, both still deliver into the same container after it has been cleared. The debounce only shortens the window; it doesn't close it. I'll keep the Disposable returned by subscribe in a field and dispose the previous one at the top of likeDate, before removeAllViews. A cancelled load then can't append to the new list. Disposing also covers the empty-query path, where the title view is added and no load should follow. I probably also want to dispose it when the activity is destroyed, but that lifecycle handling still needs a look.

replaceTextColor currently calls text.replace to wrap the query in a font tag and passes the result to Html.fromHtml. Any markup-significant characters in the text or the query are parsed as HTML rather than shown as-is. I don't want to strip characters, so I'll walk the text with indexOf. Each gap and each match goes through TextUtils.htmlEncode, and only my own font tags are left raw. Advancing by likeString.length keeps matches non-overlapping, like String.replace does. An empty likeString would loop forever, but the comment says likeDate returns early in that case, so callers never pass it.

A test should check that text with "<", ">" and "&" renders literally, that every occurrence is highlighted, and that a superseded search adds no views after a newer one starts.